Calling getDaySummaryTableName with a template table name always returns null. Day summary entries are stored under their dynamic table name, but callers look them up by template. Lookups by template name should return the matching day summary dynamic table, so callers can find it.

At load time, each row becomes a DynamicTableDetails built from dynTableName, templateTableName and tableType. Every entry goes into dynamicTablesMap under dynTableName. Rows whose tableType equals DAY_SUMMARY_TABLE_STRING also go into daySummaryTablesMap, and these too are keyed by dynTableName. Yet getDaySummaryTableName takes a parameter named templateTableName and calls daySummaryTablesMap.get with it. Unless a template name happens to equal a dynamic name, the lookup misses and returns null. The map key and the lookup key are simply different things.

I could change the lookup to take a dynamic name. But callers that have a template name and want the day summary table need a map keyed by template, and dynamicTablesMap already covers lookup by dynamic name. So I key daySummaryTablesMap by templateTableName and update both the load comment and the method's Javadoc to match. One edge case: if two DAYSUMMARY rows share a template, the later row overwrites the earlier one. This probably needs a look, since the map can now hold only one entry per template. A test should load a DAYSUMMARY row whose template and dynamic names differ. It should check that looking up the template name returns the dynamic table, and that looking up the dynamic name returns null.